If the app's activity is reopened while the background service is already running and signed in, the activity stays on its login or loading state. The service never sends its "logged" notice again. The activity should pick up the existing signed-in state right away. It should also stop leaking its service binding when it is destroyed.

Today `onServiceConnected` only stores `serviceReference` and sets `bound`. The activity moves to its logged-in UI only when `parseCommand` receives "logged" from the service. That message is sent once, at sign-in. If the service signed in earlier, for example before the user backed out and came back, a fresh activity binds but never hears "logged", so it stays on the wrong panel. The service already exposes a `ready` flag. On connect I check it and replay "logged" through `parseCommand` with null arguments, so the existing handler does the UI work and I don't copy that logic. I still need to confirm that the "logged" branch copes with null extras, and that it is harmless if a real "logged" also arrives around connection time, so a double run is idempotent.

Nothing currently unbinds the service. I add `onDestroy`, which calls `unbindService(connection)` when `bound` is true and then clears the flag. This avoids a leaked ServiceConnection and an unbind error when nothing is bound. A test should start the service, let it sign in, destroy and recreate the activity, and check that the logged-in panel shows without a new "logged" broadcast. It should also check that destroying the activity unbinds cleanly.